When a board is saved as an image, the picture holds the wrong part of the board. It is shifted one row and one column from the chosen save rectangle, so it can even run past the board's edge. The saved image should contain exactly the selected rectangle.

BoardUtils writes a header into image row 0. It then copies the save rectangle from board.getCells() starting at image row 1 by calling embedIntSquareArray with saveController.getSaveY() and getSaveX() as the starting row and column. Those origins are 1-based. The other code treats them that way: Board.getURL indexes cells[y - 1 + j][x - 1 + i], and the short URL builder subtracts 2 after adding a 1-based loop index. getCells(), however, is a plain 0-based array. The image therefore starts one row and one column too far in. If the rectangle touches the bottom or right edge, the read probably goes past the array.

I am subtracting 1 from both origins at the call site instead of changing SaveController. Its 1-based values are probably used elsewhere, in URLs and by the cursor. I am also adding a comment that states the two conventions. A test should save a rectangle whose origin is (1,1) and one that touches the far corner. It should then check that the embedded cells equal the selected region.